Sign-in for the UI tests lives in two places. The shop and "more" suites each keep their own wrapper that signs in and throws away the screens the login opened, and the "more" suite also resets ButterKnife's tap guard. Tests should get that clean state from the shared sign-in instead.

Today MoreTest and ShopTest each define a static signedIn() that calls AppTest's signIn() and then drains getNextStartedActivity() until it returns null. Without that drain, a later follow() picks up a screen the login started. MoreTest also has a @Before, freshTapGuard, which reflects into DebouncingOnClickListener and sets its static "enabled" field back to true, so that a guard left closed by the previous test does not swallow taps. The two copies are the same, and every test has to remember to call the wrapper instead of signIn(). ShopTest never gets the guard reset at all.

I plan to make the shared sign-in leave the app in that clean state itself: started screens drained and the tap guard open. I will probably do this in AppTest's signIn() or its setup, which still needs a look. Then both wrappers and the reflection hook can go, and every caller in SettingsTest, MessagesTest, GroupTest, SignPointsTest and SharingTest switches to signIn(). I also need to check that no test relies on signIn() leaving the login's started screens in the queue. The tests should pin down two things. In GroupTest, follow() after a tap must return the screen that tap opened. A tap() in a test that runs after another must not be blocked by a tap of the previous test.